The queue sync worker still calls WorkManager, the future adapter and LiveData through short, meaningless aliases such as ew.a, Jr1, e43, Dl0, zC1 and IC1, and it calls their methods as single letters like c, o and a. Nobody can read what the worker does, search for it, or check it against library docs. The same problem runs through other workers and the application class. I want the worker to use the real AndroidX types and method names, with the same behaviour: unique work, keep-existing policy, and the same success and failure results.

Right now UpdateQueueWorker is a ListenableWorker. Its startWork wraps updateQueue in a future built by ew.a and passes the completer down. When QueueManager.queueList is empty, it completes with success at once so the work does not stay pending. Otherwise it builds the queue payload and calls BaseApplication.callApi with QueueRepository.instance.updateQueue. A private QueueCallback posts a Resource into a Jr1 holder and then completes the future. Errors and API errors post an error resource and return failure. A successful response posts the data and the cache flag, then returns success. The companion enqueueWork gets a WorkManager-like instance through e43.f. It asks for unique work keyed by TAG with Dl0.KEEP and a request from zC1.d, then calls .a() and returns an IC1.

The real problem is readability. These names are not the library APIs they stand for. By shape and usage, ew.a is CallbackToFutureAdapter.getFuture and its Completer, with c as set. Jr1 is MutableLiveData, with o as setValue. e43.f is WorkManager.getInstance, and its .a is beginUniqueWork. Dl0 is ExistingWorkPolicy and zC1.d is OneTimeWorkRequest.from. The trailing .a() is enqueue, which returns an Operation. I plan to map each one onto the real AndroidX symbol, and I will check every mapping against the call shape so that no behaviour changes.

One question is whether to keep the beginUniqueWork(...).enqueue() chain or collapse it into enqueueUniqueWork. Both give the same result. I keep the chain so the structure stays close to what is there now, and only the names change. The enqueueWork return type becomes Operation. Any callers that held the old type probably need a look. The same goes for the import lines: the stale unnamed imports for these aliases go away, and ApiObserver, QueueManager and QueueRepository stay as they are.

There is one edge I want to keep exactly as it is. QueueCallback calls setValue, and that must run on the main thread. Today it calls o, which is presumably the same setValue, so thread behaviour is unchanged as long as callApi delivers callbacks on the main thread. I am not switching to postValue, because that would change timing. The empty-queue early return keeps completing with success. The "first PLAYING item" logic is untouched.

Other files move the same way at the same time. PlayIntegrityWorker and BaseApplication move to the real WorkManager, Play Integrity, Gson and Hilt names, so CallbackToFutureAdapter and the other shared names line up across the project. A test should cover three things. First, enqueueWork registers unique work under the worker's simple class name with the KEEP policy, so a second call while the first is pending does not add another. Second, an empty queue resolves to success. Third, an API error and a thrown error each resolve to failure and post an error Resource to the holder.